The report observer parses server JSON through two classes with unclear names, e2.j_2 and j2.a_2. Readers cannot tell that these are the JSON parser and its generic type holder. It also imports DialogUtils from a dialogs package that is out of step with where the project now keeps that helper. Both should refer to the Gson library's own parser and type-token classes, and DialogUtils should come from its current util package. Report parsing and navigation must behave exactly as they do today. The point is readability, and keeping this file consistent with the other screens and type-token classes that change at the same time.

The observer in ReportDataObserver checks the view model's reportType against SpentReport, SendTransferReport, Transfer2Account, TransactionMoney and TopUpSubscribe. In each branch it deserializes jsonValue into an ArrayList<ReportBean>. It does this with new e2.j_2().c(...), passing the .b field of an anonymous j2.a_2<ArrayList<ReportBean>> subclass. It returns silently if the list is empty, and otherwise puts the list on the Intent under "list". The logic works. What is wrong is that the types carry names that say nothing about their role. Anyone reading this has to work out that j_2 is a Gson instance and a_2 is a TypeToken.

The same pair appears across the project, and the other places are being moved over together. SendResponseDialogCallback and Transfer2AccountActivity construct the parser and token the same way. The small TypeToken subclasses such as SpentTransferTypeToken, TopUpTypeToken, SendResponseListType and TargetInfoListType now extend TypeToken directly. CustomizedTypeAdapterFactory's create and customizeMyClassAdapter take a Gson and a TypeToken. So here I import com.google.gson.Gson and com.google.gson.reflect.TypeToken and swap them in at all five call sites. Leaving this file on the old names would make it the odd one out. I also point the DialogUtils import at util.DialogUtils. That only works if the class really lives there now, which I need to confirm against the rest of the project before building.

I am keeping the member accesses exactly as they are: the .c(...) call on the parser and the .b field on the token. The adapter factory does the same thing with type.a, gson.e and gson.d. This is a renaming of types, not a switch to a different API surface. Whether the Gson and TypeToken this project compiles against expose c and b still needs a look. If they do not, every call site across these files breaks the same way, and I would rather see that at compile time than paper over it here. I am not going to fold the five identical branches into one helper. It is tempting, since they differ only in the report type compared. But that is a behaviour-adjacent restructuring that does not belong in a naming cleanup.

Edge cases stay where they were. The anonymous TypeToken subclass still has to be an anonymous subclass so that ArrayList<ReportBean> survives erasure. Turning it into a plain construction would lose the element type. The size check (items.size() <= 0 returns) is untouched. The cast to ArrayList<ReportBean> is unchanged too. Report types outside the five listed still fall through without a message.

For tests, I want each of the five report types to be fed a small JSON array and to pin down three things. The Intent carries a non-empty ParcelableArrayList under "list". The elements are real ReportBean instances rather than generic maps, which would reveal a lost type argument. An empty array "[]" produces no navigation. A build-level check that the dialogs package is no longer referenced would also catch a stale DialogUtils import.